Our activity injection modules still key their AndroidInjector factory bindings with Dagger's Android-specific activity map key. Newer Dagger versions deprecate that key in favour of the generic class key, so we want every activity module moved to the supported key while injection keeps working.

ActiveActivityModule binds ActiveActivitySubcomponent.ActiveActivitySubcomponentBuilder into the map of AndroidInjector.Factory<? extends Activity> with @IntoMap and @ActivityKey(ActiveActivity.class). Dagger now points users to dagger.multibindings.ClassKey. Both annotations key the map entry by the activity's Class. ClassKey is generic, so the factory type is not enforced by the annotation itself, but the method's return type still constrains it. I swap the import and the annotation and leave the Binds/IntoMap shape and the builder parameter as they are.

The same switch has to happen in every other activity module, such as MainModule, LoginModule, RankModule and the rest. Otherwise the codebase ends up with a mix of the two keys. Whether the injector lookup resolves entries from both key types is probably version dependent, so doing them all together is safer. I still need to check that the Dagger version in use provides ClassKey-based android injection. A test should confirm that ActiveActivity still receives its injected members at startup.